The barber-flow output lambdas name their single parameter `p1`, and one helper has a local variable called `foo`. These names say nothing about what the values hold, which makes the booking selection code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In HandleBarberFlowOutputWithBarberLambda, `invoke` takes `p1`, an ApptOrderSelection. It casts the captured `output` to OnBarberItemSelected, wraps its barber in SelectedBarberInfo.WithBarber, and returns `p1.copy(primaryBarberInfo = ...)`. I am renaming `p1` to `selection` and leaving the logic alone. The cast still throws ClassCastException for any other output, as the comment says. Fixing that is a separate decision, and I am not folding it into a naming cleanup.

The same rename applies to the sibling lambdas. AnyBarber and NewState get `selection`. CopyWithCurrentAppointmentLambda gets `orderSelection`, because its `mapIndexed` block already uses `selection` for each order and reusing the name would shadow it. In that class I am also renaming `foo` to `updatedOrders`. Because Kotlin overrides can be called with named arguments, I probably need to check for call sites that pass `p1 =`. The existing tests should pass unchanged. A useful test fixes that the last order alone goes through `updater` and the other orders keep their order.